When a row or column is deleted, a formula that referred into it shows the wrong thing. Such a formula should read as Excel would show it, for example "=#REF!*2", and its cell should evaluate to the #REF! error. Instead, the constant put in place of the lost reference is printed and evaluated as an ordinary constant. Users need the formula text and the cell's error to agree, so that broken references are visible and behave like spreadsheet errors.

When a delete invalidates a reference, CutPaste puts an ASTConstant holding #REF! where the reference was. It gives that constant node id 8. The print visitor has no override for ASTConstant, so the inherited PrintVisitor logic handles it like any other constant. That probably means it comes out as a quoted string rather than the bare error token. The evaluator returns the constant's value as-is, so the cell holds the text and not an error. The id is the only thing that separates this node from a normal string constant. I'll name it ERROR_CONSTANT_ID on the print visitor so the evaluator can share it, and not repeat the literal 8 in two places.

In ZSPrintVisitor I'll override visit(ASTConstant) to write node.getValue() unquoted when the id matches. Every other constant goes to super, so ordinary string and number constants print exactly as before. ZSEvaluator needs the same check: it returns a Value of type ERROR built from the constant's text, which makes the cell content "#REF!". I'll document the behaviour in the class comment.

The test should set a formula such as =A1*2 in a column to the right of A, delete column A, and then assert two things: the formula reads "=#REF!*2" and the content is "#REF!". That covers the printing and the evaluation together.